When a collage resource finishes downloading, the file rename and zip extraction run on the main thread whenever results are meant to be delivered there. Large archives can stall the UI. The same happens for resources copied from assets, because the loader posts its done callback to the main thread. The move and unpack work should always run on the loader's background thread. Only the final success or failure notification and the state update should go to the main thread, and only when the caller asked for that. Progress delivery should stay as it is.

Right now the SimpleCallback's down() in CollageDownloadTask checks resultInMainThread. When it is set, down() hands all of taskDown() to ThreadPools.MainThreadExecutor. taskDown() renames downloadPath to filePath, unpacks the archive, and then calls task.getCallback().down/failed and sets the MultiTask state. That puts the file I/O on the UI thread. AsyncSourceLoader.saveToDiskFromAsset makes it worse, because it posts callback.down() to the main executor itself. The asset path therefore unzips on the main thread regardless of the flag.

I want down() to call taskDown() directly on whatever thread the loader uses. Inside taskDown() I'll do the rename and unzip first. Then I'll capture either the success or the failure outcome as a Runnable and dispatch only that Runnable, to the main executor when resultInMainThread is set or inline otherwise. One alternative is to keep the dispatch in down() and hop back to a worker for the I/O. That adds a thread switch and still couples I/O to the flag. Splitting inside taskDown() keeps the try/catch that picks success or failure next to the work that can throw. Each Runnable calls the listener before setting the state, in the same order as today. The existing comment warns that state inside down() sees the earlier value, so that ordering has to stay.

In saveToDiskFromAsset I'll call callback.down() on the copying thread, the way saveToDiskFromUrl already does, and correct both comments. Progress callbacks stay where they are. Any other SimpleCallback users of saveToDiskFromAsset probably need a check to confirm they don't touch views in down(). The test should tap an online item without idling the main looper, wait until the unpacked file such as bg1_data/1.data exists, and only then idle the looper and check that the content adapter fills.